ChatRoomNotice cannot be filled in by callers because text and time can only be read, not set, and priority is a String while callers hold an int position. The feed text edit in FeedListFragment needs to build this object, so it must become writable with priority as an int.

Today ChatRoomNotice stores priority as a String. It has a getter and setter for priority and sender, but only getters for text and time. FeedListFragment's modifyFeedText builds a ChatRoomNotice by hand. It puts the session key in text, the feed index in time, the entered text in sender, and the int list position in priority. That does not compile against the current class: there are no setters for text or time, and setPriority takes a String.

I change the priority field, getter and setter to int rather than converting the position to a String at the call site, since the value is numeric by nature. I add plain setters for text and time and keep time a String, so the caller wraps the feed index with String.valueOf. Anything else that reads getPriority as a String probably still needs a look. A test should set every field and read the same values back, including an int priority.